The media3 test activity's names are misleading. Its end-of-run method and state flag are named as if they stop a test, when they really end playback. The analytics event-time type also has an unclear name. Rename them so the player command code reads clearly. Behaviour should stay exactly the same.

PlayerCommand's run dispatches on action. Case 0 ends the run with "tiempo cumplido" and case 1 ends it with "error". The default branch first checks whether the activity has already ended, then works with the player's current index and seeks. On the first seek only, the collector emits an event, guarded by its i flag. Two names make this hard to follow. The activity's finishTest and stopped sound like test-harness controls, though they end playback. The event time comes back as the opaque R.a_2. I am renaming these to finishPlayback and finished on Media3TestActivity, and to analytics.PlaybackEventTime for collector.g()'s return type.

This is a pure rename, so the messages, the i guard and the control flow stay as they are. The work is in the other files. The activity's method and field declarations need renaming, and so do every other caller. The declaration of the event-time type and its other uses need updating to match. I should search the project for any remaining references to the old names. A test should check that actions 0 and 1 still end playback with the same message strings. It should also check that once the activity is finished, the default action does nothing.